When the PDA server cannot be reached, several server calls (face-sheet upload, base-data rule sync, login/open-id, site change, company list) never report back: the caller's callback is simply not invoked, so screens hang or silently treat the step as done. A rejected face-sheet rule request is also ignored rather than reported. Every call should end in either success or an error, with a clear "network request failed" message when there is no usable response.

In the request methods of ZTOReqAPI, each one performs the call and then, inside an outer check on the response, parses it and calls either onSuccess or onError. When that outer check fails there is no branch at all, so reqCallBack is never called. The G010 rule request is worse. Its inner branch has no else either, so a server rejection is dropped. Its parser in analyticalXmlStr ignores a reason element and goes on filling RepRegularVo. As I read it, that could let an error reply pass as a valid, empty rule and overwrite the stored one, though I still need to check what the parser returns in that case.

The smallest consistent fix is an else on each outer check that calls onError with one fixed message, "网络请求失败，请检测网络是否有问题。". I also add the missing inner else for G010, passing reason. In the G010 parser, I read the reason tag and return false at once, the way the other parsers probably report failure. I would rather keep the callback contract per method than refactor everything into a shared wrapper, since the methods pass different inner error strings (reason, msg, or an empty string) that callers may depend on. Tests should stop the server and assert that upload, initRegular, initOpenId, setSiteCode and getAllCompany all surface an error starting with "网络请求失败". They should also check that Constant.isTrue goes false, and that a rejected rule leaves the previously stored rule untouched. Since tests now flip Constant.isTrue, tearDown should reset it.